The trip-details view bindings find their child views through `d.h(id, rootView)`, an unclear helper imported from `androidx.core.content.d`. Nothing about that name says what it does, and it does not look like a stable entry point. These bindings should find their children through the standard public view-binding lookup, with the same null checks, the same lookup order and the same missing-view reporting as today.

In the complete pick-up item binding, `bind` looks up `iconView`, `tripTimeInfo`, `userInfo` and `verticalLineView` in field order. Each lookup calls `d.h(id, rootView)`, casts the result where the field is typed, and breaks to `missingId` on null, so the first absent view is the one reported. The only problem is the helper. It comes from `androidx.core.content`, a package about content rather than views, and its name says nothing. Anyone reading or maintaining the binding has to guess what it does. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, the public lookup that view-binding code is meant to use. Note that it takes the root view first and the id second, the reverse of the old call. I also need to swap the import. Swapping in a plain `findViewById` on the root would be another option, but the `ViewBindings` helper is the one binding classes conventionally use, so I am staying with it.

The behaviour should not change. Lookup order, the null checks, the casts (so a wrong widget class still fails with a ClassCastException and not through the null check), and the untyped `verticalLineView` all stay as they are. The pick-up, drop-off and shopping-time bindings use the same helper, so they need the same treatment. I should also search the project for any remaining imports of `androidx.core.content.d`. A test should inflate the layout and bind it successfully. It should also check that removing one child, or several, names the earliest missing id in the same order as before.